The job tests for payments, movies, home and library each carry their own small helpers for reading what a screen shows, finding the fragment on top of the dashboard, clicking a view by its text, scrolling to a list row and opening the settings tab. The copies differ a little and call into one another: payment tests lean on the movie test class for settings and text reading. The payment helper also hard-codes the package name and amount it expects. I want one shared set of helpers, and a payment step that can confirm packages other than the monthly one.

Today the payment tests import `shown` from `MovieJobsTest` and open settings through `MovieJobsTest.openSettings`. So a test about paying depends on a test about movies for two generic things. Elsewhere `HomeJobsTest` has its own `texts`, `find`, `clickText`, `top` and `row`. `LibraryJobsTest` has its own `top` and a `shown` that returns one joined string. `MovieJobsTest` has `shownFragment`, which does the same lookup as `top` on `framelayout_dashboard`. All of these are copies of the same idea, and the copies drift. The library `shown` appends the text of every `TextView` with no visibility check, while the home `texts` keeps only views where `isShown()` is true. Whether an assertion sees hidden text then depends on which class it lives in.

The root cause is that there is no common place for view-reading helpers. The test `Host` already serves every job class for `login`, `launch`, `runUntil`, `nextStarted` and `backend`. So I'm moving the helpers there as static methods: `shownTexts` for the visible texts of a tree, `allTexts` for the unfiltered reading, and `find`, `clickText`, `tap`, `row` and `top`. Each class imports them statically. I'm keeping two readings, not one, because some library assertions probably rely on the hidden text. Changing that quietly could flip them. Which library calls need `allTexts` and which can use `shownTexts` still needs a check call by call. Opening the settings tab is an account concern, not a movie one, so payment tests call `AccountJobsTest.openSettingsTab`. That method needs to exist there with the same behaviour, returning the `SettingsFragment`.

I considered leaving the helpers in `MovieJobsTest` and just importing them everywhere. That keeps an odd dependency direction, and `Host` is already the shared layer, so I'm not doing it. `clickInDialog`, `dialogTexts`, `count`, `UNPAID` and `views` stay where they are for now. Moving them too would widen the change without need.

The `pay` helper asserts the confirmation screen contains "Monthly", the "Pay via METHOD?" question and "Total Amount: Nrs. 99.0". That ties it to one package. I'm adding varargs for the other expected texts and always appending the question. Existing calls pass "Monthly" and "Total Amount: Nrs. 99.0" explicitly, so they assert what they did before. A call with no extras checks only the question. That is weaker, but it is the caller's choice. `List.of` rejects null elements, which is fine for literal strings. Building the list needs `ArrayList`, and whether that import is already in the file needs a look.

Every rename has to follow through. Each `shown(...)` in the payment tests becomes `shownTexts(...)`, including the voucher check that no text starts with "Package:", the report list check, and the settings notes about auto-renewal, subscription and "Package Expired". The unused imports of `assertNotNull`, `Fragment` and `FragmentActivity` go away in the classes that lose their local copies. Callers of the removed `shownFragment` in the movie tests move to `top`.

For verification, the existing job tests are the pin. Every assertion should keep its exact expected strings and pass unchanged against the shared helpers. In particular, the failed-payment dialogs, the cancelled-payment and could-not-complete toasts, and the zero count of "POST /package/subscribe" in the multi-method test must still hold. So must the home row titles read through `shownTexts(row(list, n))`. If a library test breaks, that points straight at the visibility difference between the two readings.